AdManager has grown awkward, hard-to-read code. One example is an if with an empty branch followed by an else. Another is temporary locals that get assigned and then returned right away, or that copy a parameter only so a callback can reach it. We want these spots made plain and direct, with no change in behaviour, so the ad code is easier to maintain and review.

In `_getAdManager`, the lazy-init check is an `if (mAdManagerInstance != null)` followed by an empty statement and an `else` that creates the instance. It works, but it reads like a mistake. I'll flip it to a single `== null` check inside the same `synchronized (mInstanceSync)` block, so the locking stays exactly as it is. The lookup for `mName` uses a local `an` that is returned right away. The `canShow` check uses a local `an2` that is used once. I'll return `adList.get(mName)` and `adList.get(mName).canShow()` directly. The `containsKey` guards and the null returns stay as they are.

In `showPosAds`, `rewardParam1` exists only so the anonymous `IHeroAdsListener` can capture the parameter. Since Java 8, an effectively final parameter can be captured directly. `rewardParam` is never reassigned, so I'll drop the copy. This does depend on the project compiling at source level 8 or higher, which I still need to confirm in the build config. The reward should still be granted only when state is 0. The same tidy-up is going into neighbouring ad classes as well. No test should see any difference: the singleton still returns one instance, a lookup of a missing name still returns null or false, and rewards still fire only on state 0.